The search field's key listener in the record-update screen compares against a bare 66 and names its parameter `i`. A comment is all that explains this, so the check is hard to read and easy to break. It should read clearly as an Enter-key check, with no change in behaviour.

Right now `searchKeyListener.onKey` takes `(View view, int i, KeyEvent keyevent)` and tests `i == 66`. A comment explains that 66 is `KeyEvent.KEYCODE_ENTER` and that returning false lets the EditText still handle the key. When Enter arrives, input shorter than 2 characters only shows a hint. Otherwise the keyboard is hidden and no search request is made. The magic number is what forces the explanatory comment, and `i` says nothing about what the argument is.

I'll rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_ENTER`. Then the code documents itself, and the comment can shrink to the note about returning false. I'm not adding a local constant, because the framework already provides one. The same clean-up of placeholder callback parameter names runs through other listeners in the project, such as the `checkedId`, `rCode` and `success` renames. Behaviour stays the same: the constant equals 66, so the short-input hint and the keyboard hiding should be unchanged. A test only needs to confirm that Enter still triggers both paths and that other keys don't.